The booking chat presenters for price confirmation, food price and resto pin still get their chat dependency as ChatViewModel2. They should take ChatUsecase instead, across presenters, modules, factories and component getters, so the chat dependency gets one consistent type through injection.

Right now PriceConfirmationPresenter's constructor takes a ChatViewModel2 as chatUsecase and hands it to the BookingChatPresenter super constructor with the view, cancellation, driver profile and analytics dependencies. The parameter name already says "usecase", but its type is the view-model class. That leaves the chat dependency inconsistent with what the presenter and its injection plumbing call it. I only need to change the parameter's type to ChatUsecase. The super call and the null checks stay the same. The base class constructor's parameter type probably has to accept ChatUsecase too, and I still need to look at that.

The rest of the graph has to change with it, or the Dagger wiring won't compile. That covers the PriceConfirmationModule provider and its generated factory's Provider field and static providePresenter, the component's getChatUsecase getter, and the same signatures for the FoodPrice and GoRestoPin/RestoPinPresenter paths. The argument order stays as it is, so pickupUseCase still comes before analyticsHelper in the module. A test should check that each component builds its presenter with a ChatUsecase instance and that a null still throws.